The listener callbacks across the scheme and search screens use meaningless parameter and local names such as str, i2 and obj, plus a comment that explains the magic number 8 even though the code already uses View.GONE. That makes the paging and search logic hard to read and review. Rename these for clarity, with no change in behaviour.

In SearchQueryListener, onQueryTextChange takes a parameter called str that it never uses. onQueryTextSubmit also takes str, null-checks it under the label "s", hides tv_toolbar_top_scheme with View.GONE, stores the query in searchQuery, resets currentPage to 1 and calls loadSchemes with the selected return period. The constructor parameter is named velvoZoActivity. I want newText and query, after the SearchView callback contract, and activity for the constructor parameter so it matches the field. The comment about 8 being View.GONE is stale because the constant is already written out, so I'll keep only the part saying it hides the title view. I'm leaving the "s" label passed to checkNotNullParameter alone, since it is a runtime string and changing it is out of scope for a pure rename.

The same kind of cleanup belongs in the scroll, IIN response and dropdown listeners: dx/dy, visibleEnd, nextPage, response, results, parent/position/id. In IinResponseListener the redundant (String) cast on a parameter that is already a String goes away. No logic changes, so a test only needs to confirm that submitting a query still resets currentPage to 1 and loads page 1 with that query.